The report sheet for users in the live room loses its contents, or crashes, when Android rebuilds it after a rotation or process death. The report fragment and its sheet take their data through constructor parameters, which the system cannot recreate. After recreation the report screen should come back intact with the same report name and show id.

Today ReportFragment takes the hosting DialogFragment, reportName and showId as constructor parameters. ReportDialogFragment does the same for reportName and showId. When the fragment manager restores these fragments it calls the no-arg constructor. That constructor does not exist, so instantiation fails, and even with one the values would be gone. My plan is to give ReportFragment an empty primary constructor and keep a secondary constructor with the same two strings, so the call site barely changes. That constructor puts the values into arguments via bundleOf, and private getters read them back with requireArguments().

The dialog reference can't live in a Bundle. Since ReportFragment is always added through the sheet's childFragmentManager, I can get it from requireParentFragment() cast to DialogFragment. That getter must only be called once attached, so I should check where `dialog` is used. ReportDialogFragment needs the same treatment and must stop passing `this`. It already skips adding when R.id.container holds a fragment, so a restored child isn't duplicated. A test should recreate the sheet and check that the report name and show id survive and that dismissing through `dialog` still works.